The parameter names of BaseModel.initNearby (longitude, latitude, cityCode, keyword, distance) do not match what the nearby API call gets in each position. A caller reading the signature could pass the wrong values. The names and the doc comment should match VMMapNear's naming for the same request.

Right now initNearby forwards its arguments to getApiService().nearby by position. VMMapNear fills those same slots with communityName, lat, lng, a limit and a type. So the value BaseModel calls longitude goes where the community name goes, latitude sits in the lat slot and cityCode in the lng slot. The int called distance is really the limit, and keyword is the type. The Javadoc repeats the old wording, saying distance comes before keyword. VMMapNear also uses its own names, deviceType and dist, which I want to bring in line too.

I am only renaming. I could reorder the parameters to follow the API order, but every argument except the int is a String. Callers that pass values by position would no longer compile, since the int would move ahead of the type. Keeping the order means existing calls behave exactly as before. I still need to check each caller of the five-argument method, because someone may have passed real coordinates or a city code believing the old names.

I will update the Javadoc to say limit is passed before type. The posting rule stays as it is: only a 200 code posts to KEY_HOME_DEVICE, and other codes and errors post nothing. A test should pin down which argument lands in which nearby slot, and that the posting rule still holds.